The Google browser sign-in delegate is built inline inside a lambda in the base auth activity. Tests in the same package therefore cannot check how it is built from the sign-in options, and they cannot supply their own delegate creator. Make both reachable from package-level tests, with runtime behaviour unchanged.

Today `createAppAuthDelegate` passes `getOrCreateDelegate` a lambda that calls `new AppAuthGoogleSignInDelegate(signInOptions)` directly. Per the comment there, an existing Google delegate wins and the options are ignored. `DelegateCreator` is private. The only way to exercise either is to drive a whole activity subclass. I want construction pulled out into a package-private static factory that takes the `Bundle`, with the lambda calling it. I also want `DelegateCreator` widened to package-private so tests can build creators. Overriding the protected `createAppAuthDelegate` in a test subclass would still need an activity. A static method can be called on its own, and the reuse path through `getOrCreateDelegate` stays exactly as it is.

The factory must pass `signInOptions` through untouched, including null. The Kotlin constructor takes a nullable `Bundle`, and `onCreate` only opens the browser when the options are non-null. A test should pin that the factory yields a delegate carrying the given options. Where practical, it should also check that a second `createAppAuthDelegate` call still returns the first delegate. I should also check whether other code constructs this delegate directly and ought to use the factory.